The request-processing tests never check what the example installation actually answers. An AnswerQuestion request sent against the example dictionary could return the wrong intent's template, or leak the gold-customer answer to everyone, and nothing would fail. The suite needs to pin down the end-to-end behaviour. Each question should get its own intent's answer and nothing from other intents. An empty question should produce no answer. The gold-customer text should appear only when the request carries the "gold" user segment. These checks guard the example installation that users start from.

RequestProcessingTest already points the install and base directory properties at the example installation. Its existing tests probably never inspect the content of an answer. The example dictionary holds a password-reset intent and an opening-hours intent. There is also a "Gold customers" profile, whose business condition is that user.segment equals "gold", and it adds an extra answer to the hours question. The example data is now part of what the repository starts with, so this routing and filtering is worth asserting on directly.

I'll add a small ask helper. It builds a Request("AnswerQuestion"), sets Question and TransactionId, optionally calls setUserSegment, runs it through new Processor().process, and returns the response as a string. I'll check with substring assertions on template phrases ("click Reset password", "help desk is open", "gold customer") rather than parsing the XML. Parsing would tie the test to the response structure, and the point here is which templates fire. Each assertion passes the full response as its message so a failure shows what came back. Each new test sets a fresh Session through SessionAccess and numbers its transaction ids from 0, so earlier requests don't leak state.

There are two tests. The first covers intent selection: the reset question contains the reset text and not the hours text; the hours question without a segment contains the hours text but not the gold text; an empty question yields no "<answer" element. The second covers the profile condition: segment "gold" gets both the gold and the hours text, and segment "silver" gets no gold text. That shows the segment comes from the request and is compared exactly. I need assertTrue and assertFalse imports.